On the profile edit screen, the first name and family name checks can be fooled by spaces. A value like " a " or a run of blanks passes the minimum-length rule. Both fields should count only real characters, so padded one-letter names are rejected with the usual invalid-name error.

For each field, the validation method first runs an empty-field check, showing msg_empty_field. It then rejects the value with msg_invalid_name when etFName or etFamilyName has fewer than 2 characters. That length comes from the raw getText().toString(), so leading and trailing spaces count. A single letter with padding passes, and so does a string of only spaces, unless the empty check already trims; I still need to look at how that check is written. The fix is to trim before measuring the length in both else-if branches. The field contents stay as they are, and the error text and focus behaviour stay the same.

I'm keeping this to the length comparison and leaving the input filters and empty check alone, so the change stays small and only affects which values fail. Whitespace-only input now fails the length rule with msg_invalid_name, even if the empty check lets it through. Inner spaces still count, so a name like "A B" still passes. Tests should show that " a " and "   " are rejected for both fields with msg_invalid_name and that field gets focus. They should also show that "Al" and "  Al  " are accepted.